The binder proxy for the remote measurement service is hard to read. Every call spells out the full package path of its base class and of the parcel helper. `logEvent` names its event argument `logEvent`, the same as the method. The triggered-events call collects its reply into a raw `ArrayList`. A few neighbouring signatures also use parameter names that don't match what they carry. I'd like this code tidied so it reads clearly, without changing anything the service receives or returns. That means the same transaction codes, argument order and reply handling, so callers and the remote side are unaffected.

Every method in `MeasurementServiceProxy` has the same shape. It gets a fresh `Parcel` from `b0()`, writes arguments through `com.google.android.gms.internal.measurement.r0_2.c`, and then either fires a one-way call with `k0(data, code)` or makes a call with a reply through `c0(data, code)` and reads the result. The class itself extends `com.google.android.gms.internal.measurement.p0_2`, also fully qualified. Repeating that package path on nearly every line buries the part that matters: which argument goes in which order under which code. The names `p0_2` and `r0_2` are unclear, but I'm not renaming them. They're referenced from elsewhere, and this is a readability pass on this file.

The first fix is to import `p0_2` and `r0_2` at the top and use the short names everywhere. That includes the `r0_2.a(reply, ResultParcel.CREATOR)` read in `getSessionIdentifier`. I could add a local wrapper such as a `writeParcelable` helper instead. That would be one more indirection over a call that is already a one-liner, so plain imports are the smaller change.

Next is naming. In `logEvent`, the `EventParcel` argument is itself called `logEvent`, which reads like a reference to the method. I'm renaming it to `eventParcel` to match `getEventBytes` and the other methods. `MeasurementServiceInterface` declares the same parameter, so I'll rename it there too to keep the override consistent; Java doesn't require this. While I'm at it, two nearby spots have the same problem. `MeasurementApi.setConsent` and its implementation in `AppMeasurementImpl` call their bundle `valueBundle`, which I'll change to `consent`. The `AppMeasurementImpl` constructor stores its `n1_2` argument into a field named `measurement` but calls the argument `registrar`, so the argument becomes `measurement` too. None of these renames affect callers, since Java binds arguments by position.

In `getTriggeredEvents`, the reply is held in a raw `ArrayList`. `createTypedArrayList(TriggeredEventParcel.CREATOR)` already yields a typed list, so I'll declare the local as `List<TriggeredEventParcel>`, like the other list-returning methods do. The method's declared return type stays raw `List`. Changing it would touch the interface contract and every implementer, which is more than this cleanup should take on. After this, `java.util.ArrayList` may no longer be used in the file. I need to check the parts of the class I'm not editing before dropping that import.

The edge I'm guarding is wire compatibility. The order in which arguments are written to the parcel is the protocol. `getTriggeredEvents` writes `appMetadataParcel` before `bundle`, which is the reverse of its parameter order, and `setConsentSettings` writes `bundle` first. It would be tempting to make these uniform, but that would break the remote side, so both stay exactly as they are. The same goes for every transaction code (1, 2, 9, 11, 14, 20, 4, 16, 6, 18, 21, 24, 12, 19), the interface descriptor string passed to `super`, and the `reply.recycle()` calls.

Since nothing should change at runtime, a test should pin down the marshalling itself. For each proxy method, drive it against a fake binder and record the transaction code and parcel contents. Then assert that the code matches and the parcel contents are identical before and after, in the same order. `getTriggeredEvents` should still return the typed list from the reply. `getSessionIdentifier` should still return the parcel read through `r0_2.a`. Beyond that, a clean compile of the interface, the API and `AppMeasurementImpl` confirms the renamed parameters line up.